In the customer group selection list, checkbox states go wrong while scrolling. Recycled rows show groups as checked when they are not, or lose their checks. The collected list of selected group IDs also gets duplicate entries, or keeps IDs after they are unchecked. The checked rows and the selected IDs passed to the fragment must always match.

In onBindViewHolder, the cb_name checkbox of a recycled holder keeps its old checked state and its old listener. The row is set checked when its grId is in GroupListitems. After that, any row whose checkbox reads as checked appends its ID to alGroupIdList. It does this without looking at whether the ID is already there. So every rebind of a checked row, and every recycled row carrying a stale check, adds another copy. The uncheck path loops over alGroupIdList and calls remove(i) while i still advances. After a removal the next element shifts into slot i and is skipped, so adjacent duplicates survive.

I'll first detach the listener, so setting the state doesn't fire the old row's callback. Then I'll set the checked state from whether alGroupIdList contains grId, which makes the selection list the source of truth for recycled views. GroupListitems can still pre-check a row. The add then happens only if the ID is absent. In the removal loop, stepping the index back after each remove clears every match. A test should scroll rows off and back while checking and unchecking them. It should show that alGroupIdList holds each checked ID exactly once, and none once a row is unchecked.